The player test for a phone's "startSensors" request (type 4) stops once the phone receives an "onStartSensors" reply with reason 0. It never checks that real sensor samples then reach the phone. Without that check, the remote sensor feature can report success while forwarding nothing, and no test would notice. The test should go one step further: after permission is granted, a gyroscope reading on the device should arrive at the phone as a "sensor" message carrying type 4 and the reading's x value.

The test opens the player and waits for the mount-loading overlay to go away. It then sets the focus-induction permission switch to false, pushes "startSensors" with type 4 and checks that the gravity-sensor-permission error appears. Next it pushes "startSensors" again and checks that the last "onStartSensors" reply carries reason 0. That covers the handshake only. The data path, where the player registers a listener and relays readings over signalling, is never run.

Under Robolectric the SensorManager has no sensors by default. So I first add a gyroscope through ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE), before any "startSensors" push. If the player looks up the default gyroscope before the sensor exists, it may get null and register nothing, or take a different branch. Registering early avoids that ordering trap. It could also change what the earlier permission-denied path sees, and I'll need to watch for that.

After the successful start, I get the default gyroscope and fire a sample through sendSensorEventToListeners, using SensorEventBuilder with values (0.5, 0, 0) and timestamp 1. 0.5 is exactly representable as a float, so comparing it as a double is exact. I then wait for "sensor" to show up in sent(). Finally I take the first received "sensor" message and assert its type is 4 and its x is 0.5. Pairing type and x in one list keeps the failure message readable.

This pins down three things: type 4 maps to the gyroscope, a listener really gets registered once permission is granted, and the payload carries the requested type plus the x value. Axis order and timestamp handling are left to other tests.